Several screen tests switch on the features they exercise, such as stored connections, by overriding config keys one by one, and some do so only after the app has started. The app under test should start with these features already configured, so tests run against a realistic, shared configuration.

Right now savedTripListedRemovedWithUndoAndReopened calls RunningApp.start() and only afterwards calls ShellApp.configure with ENABLE_STORED_CONNECTIONS set to "true". Other tests do the same with their own keys: NAVIGATION_MODE, the history tab keys, the product filter keys and REQUEST_WITH_FAVORITES. Configuring after start probably depends on the value being read lazily. Each test also carries its own partial view of the config, so two tests can disagree about the app they are testing.

I plan to move these values into the configuration the test app loads at startup, probably its shared config, and check that each key lands there. Then this test drops the configure call and the now unused ShellApp and Map imports. Tests that call ShellApp.start() themselves still call configure, but with an empty map. The test should still pin down that a saved trip is listed, can be removed with undo, and reopens, all without any override.